The EPIG frame has several usability and state problems. There is no Help entry in the menu bar, so users have nowhere to turn from the menus for guidance. After pattern data is loaded or reset, or after the pairwise correlation test or parameter optimization runs, the frame keeps a stale "categorized" state. The pattern list in the frame is also not refreshed after those two analyses. Choosing "replace zero by its replicate average" replaces the zeros but does not record that choice in the correlation-analysis data. The frame should show current, consistent results after each of these actions.

Right now the menu bar holds only jMenuFile, jMenu2 and jMenuOption, so a Help menu is simply missing. I'll build it the same way as the existing items: a jMenu_help holding a jMenuItem_help whose listener forwards to jMenuItem_help_actionPerformed. The handler's body lives elsewhere in the class and still needs a look. Whatever it shows, I'd keep it there rather than inline in jbInit, matching the file's convention of thin anonymous listeners that call named methods.

The more important issue is the `category` flag. The frame uses it to record whether patterns are currently grouped into categories, and nothing clears it when the underlying pattern set changes. Four paths produce a new pattern set: loadPatternData, jMenuItem_resetPatternData_actionPerformed, the pairwise correlation handler (which calls patternExtraction.pairwised_correlation_test), and the parameter-optimization handler (which calls patternExtraction.parameterOptimization). In each of them a leftover true value would describe a categorization that no longer matches the data. I'll set `category = false` right after the patternExtraction call in each path. I could reset it inside patternExtraction instead, but the flag is frame state, so the frame should own it.

The two analysis handlers also never refresh the combo box. The user sees the old pattern list until some other action rebuilds it. I'll call freshPatterns() after clearing the flag, so any category-dependent logic inside freshPatterns sees the uncategorized state. freshPatterns probably copes with an empty result, but that still needs confirming, for example when the correlation test merges everything away.

For jMenuItem_rep_zero_actionPerformed, the menu action performs the replacement but never records it. I'll call getCAData().setReplaceZeroByItsReplicateAverage(true) before replaceZeroByitsReplicateAverage(), so later steps or saved settings that read the CA data know zeros were replaced. Whether anything ever sets the flag back to false, for example on reload, is worth checking.

Tests should cover four things. After load, reset, correlation test and optimization, `category` is false even if it was true before. After the two analyses, the combo box matches the names patternExtraction reports. After the replace-zero action, the CA data flag reads true. The menu bar's last menu is Help and contains one Help item.